Each window-driven test in the project carries its own copy of the "wait until the game reaches a state" and "tap here" helpers. The copies drift apart. The meta-map tests in this file wait with a fixed timeout, count steps in a shared static, and kill the process from inside the wait. Their taps post touch events straight to one screen. Failure codes differ from test to test and are hard to read.

I want all these tests to drive the game through one shared way of waiting and tapping, and to report a clear, fixed code for each step that fails. Test logic that duplicates a screen's own behaviour should go.

Right now OnTheMap and the repair scenario in this file depend on a private await. It bumps a static step counter and polls the condition every 100 ms for up to 30 seconds. On timeout it calls Gdx.app.exit() and System.exit(step), so the exit code is whichever await call number happened to time out. Tapping is also private. tap posts onTouchDragged followed by onTouchMoved to the LevelSelectScreen through Gdx.app.postRunnable. tapButton and tapBox sit on top of it, casting coordinates to int, and tapBox only knows the buttonLayer of a MetaDeliveryScreen. The repair flow therefore repeats the box loop by hand for the maintenance hotspots. The one dismissal of the box delivery screen is a separate bare onTouchMoved at 640, 360.

The other window tests have the same problem. DesktopLauncherTest runs its own thread and deadline loop. GameplaySessionTest and ServeOrderTest write their own touch sequences against the gameplay view. Since WindowGame already offers waitFor, and tap is becoming a shared helper there, I am moving this file onto the same two static imports rather than keeping a local variant.

waitFor returns a boolean and does not exit. That lets each step return its own number from run(). Codes become a plain 1, 2, 3 and onwards in the order of the steps, ending in 11 for the final balance and delivery check. repair() counts 1 through 8 the same way. The earlier 90, 91 and 99 go away. In the other launcher tests, "the application did not end" now reads as 100, which probably comes from WindowGame itself. My step codes need to stay below that.

levelSelect() now returns null when the screen never settles, so both callers check for null first. tap takes the coordinates as they are, without the int casts. tapButton only needs the MetaRepairButton, and tapBox takes any AnimatorImpl plus a box name. With that, the repair flow can reuse tapBox for the metaMaintenanceScreen hotspots, and the repair button is tapped at its position directly. This also removes the need for the Gdx, Vector32 and BooleanSupplier imports.

One edge case: if tapBox finds no box with the given name, it taps nothing. The following waitFor then fails with that step's code, which is the right result. The zoom wait after the box delivery screen still has to include GameGDX.instance.smoothedScale > 0.99f, because taps during the zoom-back would miss. The 640, 360 dismissal becomes an ordinary shared tap. I still need to check that a full press and release there dismisses the box delivery screen the same way the lone onTouchMoved did.

I am also dropping the unit test hammersBuildAnItemWhoseDeliveryIsCollectedAfterASpeedUp and its build helper. That helper re-created in the test what MetaDeliveryScreen does for "Build": affordability check, payment, addDelivery, and the stored level. OnTheMap already drives that same path through the real panel: pay with hammers, close, reopen, collect. So the copy mainly risks falling out of step with the screen. What the window test should still pin down is unchanged. A counter built with hammers leaves exactly 2 HC. The delivery shows up under "counter". Collecting it raises counter.currentLevel to 1 with 29 coins. Trying the table afterwards lands on notEnoughHammersView with the hammers untouched and no "table" delivery.